When the email sender component has ignoreSendFail turned on, a record with an empty To field still stops the whole run instead of being routed to the error port like any other failed send. One bad address in the input should not kill an otherwise healthy job. Such records should land on the error port with a readable message, and the remaining records should keep processing.

In EmailSender's record loop, buildMessage(inRecord) runs before the try block that wraps transport.sendMessage. Any exception thrown while building the message, such as an address problem from an empty To, escapes that block. So ignoreSendFail never gets a chance to route the record to the error port, and the run fails. The existing test buildFailuresEndTheRunDespiteIgnoreSendFail even expects an AddressException for "To=". I'm moving the buildMessage call inside the try so build failures are handled the same way as send failures. The other option is to catch build errors separately, but that would duplicate the error-port handling for no benefit. A missing field in the message template, which surfaces as FieldNotFoundException, should still end the run. I need to confirm it isn't swallowed by whatever the catch clause handles. If it is, I'll narrow the catch.

For tests, I'll add a second input record, Bob, with an empty email to failedSendGoesToErrorPortOrFailsExecute. That record should appear on the error port with the message "Required To: field is empty", after Alice's missing-attachment failure, and the run should still finish FINISHED_OK. I'll drop the AddressException assertion, rename the other test to cover only the missing-field case, and remove the now-unused import.